The invoice list adapters decide which Android API to call by comparing the SDK version against bare numbers such as 21 and 23. This happens when loading status drawables and colors, and when setting a view's background. A reader has to remember which release each number stands for, and the literal numbers are easy to mistype. We want these version checks to read as the named Android releases they refer to, with no change in behaviour. The checks should be consistent across the invoice-related adapters so the code is easier to review and maintain.

In NewCreditsAdapter, loadStatusResources lazily fills upcomingDrawable, overdueDrawable and paidDrawable. On each one it branches on Build.VERSION.SDK_INT < 21. Below that it uses the one-argument getDrawable, and otherwise it uses the overload that takes context.getTheme(). The dueColor and overdueColor lookups do the same with getColor, but their threshold is 23. These magic numbers are the only problem. The logic is right, but the intent is hidden, and the two thresholds differ without saying why.

I plan to swap each literal for its constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. Both are compile-time constants with exactly those values, so every comparison keeps its strict less-than and the same boundary. API 21 still takes the themed drawable path, and API 23 still takes the themed color path. I considered going further and replacing the branches with ContextCompat.getDrawable and getColor, since the code plainly wants a compat lookup. That would pull a dependency question and subtle behaviour differences into what should be a pure readability change, so I'm leaving it for a separate pass. I'm also not touching the dueColor <= 0 guards. Their semantics are outside the scope here.

BillingsAdapter has the same loadStatusResources pattern, plus a Build.VERSION.SDK_INT < 21 check that picks between setBackgroundDrawable and setBackground. It gets the same treatment so both adapters read alike. Other adapters in the project probably use the same idiom and still need a look. Because nothing functional changes, a test only needs to confirm that resources resolve to the same values on each side of the boundaries. On API 20 versus 21 for drawables and 22 versus 23 for colors, the expected objects should still be loaded.